In the page number style dialog callback, the chosen style key sits in a local variable called `str`, which says nothing about what it holds. It should get a descriptive name so readers can follow how the selected style is saved, with no change in behaviour.

Right now `onClick` reads the checked radio button id from `group`. It maps that id to one of "pg_num_style_page_x_of_n", "pg_num_style_x_of_n" or "pg_num_style_x", or to null if none of the three buttons is checked. The result goes into `str`. When `rememberCheck` is checked, `str` is written under "pref_page_number_style" together with the button id, and the editor is applied. The name `str` only tells you the type, so the `putString` call doesn't make clear that a style key is being stored. The same kind of rename is happening in sibling listeners and handlers, such as `path`, `checkedNames` and `value`.

I'm renaming it to `style` in both places where it appears. The ternary chain stays as is, including the null result. I'm not pulling the mapping out into a helper either, because that would go beyond a rename. Since behaviour stays the same, a test should confirm that each button still stores its matching key and id when remember is on, and that null is stored when no button is checked.